Repeatedly loading an image whose decode fails, such as a corrupt GIF, leaks an open file handle on every attempt. Only successful decodes release the input. Failed loads should also close their stream, so an app that keeps retrying bad images doesn't run out of descriptors.

In getImageData the loader runs inside a try. An IllegalArgumentException is caught, stored in swtError, and marked with ImageConsumer.IMAGEABORTED. After that the code goes on, and the partial data is returned after the error has been reported. The stream `is` is never closed on that path. As far as I can tell, the loader closes the stream only after a successful decode, so every aborted read keeps its descriptor open. I'll add a finally block on that try that calls is.close() and swallows any IOException. A close failure must not replace the decode error that is already recorded. Closing twice after a successful decode should be harmless for ordinary input streams, though I should confirm the loader's stream type.

The test creates the image from bad.gif ten times and counts the entries in /proc/self/fd before and after. Allowing fewer than five new descriptors leaves room for unrelated ones and still catches one leak per read.